When the user comes back from the location settings screen, the handler always reports location permission as granted, even if they left it off. Also, asking for location permission when fine and coarse are already held can end with no callback at all and leave the handler stuck as "requesting". Callers need the real outcome after settings, and a prompt granted callback when nothing needs asking.

Both the activity and fragment variants register startSettingLocation, and its callback ignores the result code and calls onPermissionGranted unconditionally. So returning from settings with permission still off is treated as success. The fix is to check what is actually held on return and pass isFinLocationPermission() && isCoarseLocationPermission() to onResultPermission, the same path the runtime request callback already uses, so the granted or denied outcome is decided in one place. Reading the result code would not help, because the settings screen does not report permission changes through it. Requiring both permissions here is stricter than the runtime callback, which accepts any single grant, but after settings the held permissions are the only reliable signal.

In requestRuntimeLocationPermission, isRequesting is set to true at the start. When fine and coarse are already held, only the inner branch that leads to the background-permission dialog does anything. The other case launches nothing, so isRequesting stays true and the caller never hears back. I'll add an else that clears isRequesting and calls onPermissionGranted right away. I also need to update the comment on isRequesting. Tests should cover returning from settings with and without both permissions, and an already-granted request that skips the background path, checking the callback fires and isRequesting is false.